When ending a chat from the end-chat bottom sheet, the loading spinner can appear and the button label can be cleared after the request has already finished. This leaves the button blank with a spinning indicator even though ending the chat succeeded or failed. The label should stay restored once a result arrives.

Right now, when chatEndedEvent emits KusResult.Loading, the observer creates a fresh Handler on the main looper and posts a delayed runnable, 1000 ms later, that blanks binding.endChat and shows loadingSpinner. Any other result restores the kus_end_chat label and hides the spinner. Nothing ever cancels the pending runnable. So if the result comes back within that second, the restore runs first and the delayed runnable then wipes the label and shows the spinner again, and the UI is stuck in the loading state.

I'll keep a single spinnerHandler as a field so the observer can reach what it posted. In the non-Loading branch, I'll call removeCallbacksAndMessages(null) before restoring the UI. That is simpler than holding a Runnable reference, and the handler serves only this purpose. A test should emit Loading and then a result before the delay passes, and check that the label stays set and the spinner stays hidden. A runnable still pending when the view is destroyed probably deserves clearing in onDestroyView too; that still needs a look.